The product registration screen calls the toolbar, Realtime Database and Storage APIs through one- and two-letter method names such as B, d, m, o, h, c and i. These names are unclear and do not match the public AppCompat and Firebase methods, so the class is hard to read and probably does not build against the normal libraries. The screen should use the standard public method names while keeping exactly the same behaviour: the same database and storage paths, the same ordering, and the same listener lifecycle. Other activities need the same cleanup so the project is consistent.

Right now the activity reaches every external API through short names whose meaning I can only infer from context. In onCreate the toolbar is handed to B after its title and navigation icon are set. That is plainly where the toolbar becomes the action bar. On StorageReference the chain of d calls builds the barelanchonete/<estabelecimento>/fotosProdutos/<id> path. On DatabaseReference, m descends into a child, o writes a value, h orders a query by a child key, c attaches a value listener and i detaches it. None of these are names a reader can look up in the AppCompat or Firebase documentation, and they probably will not resolve against the published artifacts.

The fix is a one-to-one renaming to the public methods. B becomes setSupportActionBar. Both the storage d and the database m become child. o becomes setValue, h becomes orderByChild, c becomes addValueEventListener and i becomes removeEventListener. I am not restructuring anything. FirebaseProvider.storage() and FirebaseProvider.database() stay as the entry points, even though the other activities reach the database through getDatabase() or getReference(). Unifying those helpers is a separate decision. Mixing it in here would make it harder to confirm that each call maps onto its replacement.

Path fidelity matters most. The comment next to the photo loading says the storage path has to match the one in salvarFoto. I keep both chains identical, as four child segments in the same order: barelanchonete, the establishment id, fotosProdutos, then the product id. The database paths also keep their two segments, the establishment id and then produtos or categorias. The orderings stay on posicao for products and nome for categories. On save, both the "Cadastrar" and "Atualizar" branches still write the whole Produto under child(produto.getId()) with setValue. That preserves the documented behaviour that an update replaces every stored field.

The listener lifecycle has to stay symmetric. In onDestroy the code removes categoriasListener from categoriasRef and produtosListener from produtosRef, each only when the listener is non-null. Both fields are assigned right next to their reference in the same block, so the null check still guards the reference. I have to be sure that removeEventListener is called on the same reference that orderByChild was derived from. Removing a listener from the base reference detaches a listener that was attached through the derived query in Firebase's model, so that mapping is fine.

The same kind of calls appear in FazerPedidoActivity, VisualizarContaResumidaActivity and IniciarAtendimentoActivity. IniciarAtendimentoActivity also writes to AlertDialog.Builder fields directly and calls short Builder methods, and those become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show. I will convert those files too. The rest of the project still needs a search for leftover short calls, since any that remain will break the build once the libraries resolve normally.

For tests, I want a check that the storage reference used to display a photo and the one used in salvarFoto resolve to the same path for a given id. I also want a check that saving in both the register and update modes writes to establishmentId/produtos/<id>. Finally, a lifecycle test should confirm that listeners attached during loading are removed in onDestroy, so no value events reach a destroyed activity. A compile against the standard AppCompat and Firebase dependencies is the baseline check.